The problem markers for items in error are written in one place and read back in another, and nothing checks that the two agree. If a problem written to a marker does not read back as the same problem, every marker update deletes and recreates markers that are still valid. Markers are now updated on every project change and reload, so this matters. I want a workspace-free test proving a problem survives the trip through a marker's attributes unchanged.

Today the update job in ErrorManager builds each new marker's attribute map inline, inside the loop over toCreate. The map holds error severity, the message, the location, the component id as a string via Long.toString, the property id, and the editor id attribute so the marker opens in our marker editor. The reverse direction lives in readMarker, which turns an existing marker back into a Problem, and diff compares those read-back problems against the wanted set. If the writer and the reader ever disagree on an attribute key or encoding, say the component id's string form, no existing marker matches. Each update then deletes the markers and recreates them. Since ProjectPE now calls updateMarkers from setChanged and from loadFrom, that churn would happen on every edit.

I'll move the map building into a static, package-visible markerAttributes(Problem) next to readMarker, and document it as the counterpart readMarker reads. The job body then just creates the marker and sets these attributes, with the same values as before. Testing through a real workspace would need a running platform, which is too heavy. A static helper lets the test build the map, wrap it in a proxy IMarker whose getAttribute answers from that map, and check that readMarker returns a Problem equal to the original. The test should pin down that component ID, property ID, message and location all survive. It should probably also check that severity and the editor id are set, since opening the marker depends on the editor id.